StoreLauncher still does its reporting through an unclear helper, `b.r.y.a`, for the "tct", "tctb" and "tctp" events and for the failed store-URL rewrite. It also reads ad fields by older names (`pkg`, `id`) that probably no longer match AdData. Its `AdFormat` field is called `callback`, which is easy to confuse with the Handler callback the class implements and with the loaders' listeners.

StoreLauncher should report through AdReporter and use the current AdData names, so the click and store-launch records stay readable and correct. The records sent should not change.

StoreLauncher opens an ad's URL. If the URL is null it records "tct" and stops. Otherwise it builds a VIEW intent and, when the ad may open in its own app, looks for a resolving activity whose package equals the ad's package. If it launches, it saves the ad in AdCacheStore and records "tctb". If nothing suitable resolves, it either rewrites the URL into a Play Store details link or records "tct". openPlayStoreUrl does the rewrite, logs a "gp_url_info" behavior record and launches com.android.vending. A successful launch records "tctp". If the rewrite throws, it builds a message from the caught exception and reports that too. Every one of these reports goes through `b.r.y.a`, a helper whose name says nothing and which is overloaded with two different argument orders.

The event reports have a natural home in `AdReporter.reportAdEvent(context, item, key)`, which takes the AdItem. AdData already carries that item as `adItem`, so "tct", "tctb" and "tctp" become calls with `ad.adItem` and the same keys. The rewrite failure has no matching method yet. I am adding `reportGpUrlError(context, AdData, msg)` to AdReporter, following the other error records: it returns early when the report level from NetworkUtils is below 3. Otherwise it records a "gp_url_err" behavior entry with ts, logId, id (from `adId`), sid and msg. I am not inlining the JSONStringer in StoreLauncher the way "gp_url_info" is. Keeping error records together in AdReporter keeps their gating consistent, and one inline record in this file is already plenty.

The field accesses need the same treatment. AdData now exposes the package as `packageName` and the ad id as `adId`, and `isOpenInApp()` checks that `adItem.packageName` is non-empty. These spots switch to the new names:
- the package comparison inside the resolve loop,
- the `pkg` local in openPlayStoreUrl,
- the base64-encoded "pkg_name" and the "id" in the "gp_url_info" record,
- the doc comments that mention `ad.pkg`.

`directGp` is now computed in the AdData constructor from `StoreLauncher.isStoreUrl(item.url)`. The "directgp" value in the record should therefore be meaningful without anything extra here.

The `callback` field of type AdFormat becomes `adStyle`. The class implements Handler.Callback, and the loaders use `callback` for their listeners, so this name misleads anyone reading either. Every subclass or caller that assigns or reads `StoreLauncher.callback` has to follow the rename. I still need to search the project for those uses, because a missed one would not compile.

Edge cases to keep intact:
- The null-URL path and the no-resolve, not-open-in-app path must both still report "tct".
- The "tctb" and "tctp" reports still come after AdCacheStore saves the ad, on the context captured just before.
- In the fallback path, `started` is reset before calling openPlayStoreUrl or openStore. That order matters, because both return early when the flag is already set, so the new calls must not move around it.
- If an ad has an empty package, `isOpenInApp()` is false, so the loop never compares against a missing name.

A test, probably alongside the Robolectric suites such as NativeAdsTest, should cover these:
- Clicking an ad whose link resolves to its own app records "tctb".
- A store-bound ad records "tctp", and its "gp_url_info" entry carries the base64 package, logId, adId, sid and directgp.
- A null URL records "tct".
- Forcing the rewrite to throw yields one "gp_url_err" entry with the message, and none when the report level is under 3.